The screen activities and the shared screen setup helper depend on a base activity class with an unclear name, d.d_2. Its action-bar calls are single letters like f(), n() and o(), which say nothing about what they do. The screens should use the standard AndroidX AppCompat activity and its named action-bar methods, so the code is readable and maintainable.

Right now GameUtils.setUpScreen takes a d_2 activity. It requests no title, sets the fullscreen flag and requests the action-bar feature. Then it calls getSupportActionBar().f() inside a try that swallows every exception, and sets the layout. From context f() clearly hides the bar, but the name hides that. Every activity extends d_2 in the same way, and MainActivitySeveralPictures also calls n(true) and o(true) where it means to show the up button. I am switching everything to androidx.appcompat.app.AppCompatActivity and to hide(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am not keeping the wrapper, because it only hides the standard API.

The setUpScreen signature changes, so every caller has to be an AppCompatActivity subclass. The activities I am converting together meet that. Other callers still need a check, along with any remaining d.d_2 imports elsewhere. The try/catch stays, so a null action bar still does nothing. A test should open each screen and check that it opens with the action bar hidden.